The challenges screen's dialog (ChallengesScreenContent.ChallengesDialog) needs an action icon, but there is currently no way to get one from the renderer. Its artwork is not available, so it should show a simple placeholder that stays the same across renders.

ComposableRenderer2 keeps shared icons as static fields. Some, like the quest mappers' `icon`, are filled lazily on first use. Nothing gives the challenges dialog an action icon, and there is no artwork to load for it. `MissingArtIcons.square` already produces a plain square for a placeholder name, so I'll reuse that instead of drawing something one-off. I'll give it the name "Placeholder.ChallengesAction".

I'm adding a static `icon()` accessor backed by a private cached field. It builds the square on the first call and returns the same instance after that. I'm keeping it separate from the existing public `icon` field, which belongs to the quest mappers and must not be overwritten. Keeping the cache private means no caller can replace it. The lazy null check is not synchronized, which is probably fine if it only runs on the UI thread, but that still needs a check. The challenges dialog code also has to change to call `icon()`. A test should confirm that repeated calls return the identical instance and that the public `icon` field is left untouched.